The message classes `an` and `ao`, used when building the level's nested message in class `j`, are moving from the `akg` internal package to `messages4`. Class `j` still refers to the old package, so it no longer matches where those classes live and will fail to resolve. It needs to point at the new location, with behavior unchanged.

Right now `j` builds a nested message with the builder from `akg.ao.b.u()`, casts it to `akg.an`, and sets its value to 10. After the `level.b_2.m()` check (calling `level.q()` if needed), it builds that message through `v()`, casts it to `akg.ao`, null-checks it, stores it in `levelInst.d`, and ORs 4 into `levelInst.a`. The only problem is the fully qualified package in those five type references. Once `an` and `ao` live under `messages4`, these names break.

I'll keep the fully qualified style rather than adding imports. The short names `an` and `ao` are unclear and could clash with other same-named classes in this package, which is probably why they were written out in full to begin with. The builder call sequence, the value 10, and the bit flag all stay the same. I still need to check for other references to `akg.an` or `akg.ao` elsewhere in the project. A test should check that `levelInst.d` still holds a message with value 10 and that bit 4 is set in `a`.